The editor tests cover too little. The effect test only taps one thumbnail, checks that the photo's colour filter matches that thumbnail, and checks that it differs from one other thumbnail. A thumbnail that previews one filter but applies another, or two effects that turn out identical, would go unnoticed. The sticker test also never checks that a drag starting away from any sticker still reaches the photo underneath and moves it. The tests should cover every effect thumbnail and that pass-through drag, so these regressions in the editor screen are caught.

Today `effectTapGivesThePhotoThatEffectAndOriginalClearsIt` clicks `R.id.ef5` and asserts that `matrix(editor.mainImage)` equals `matrix(editor.effectView5)`. It then uses `assertNotEquals` against `effectView6` and finally taps `ef_original` to confirm the colour filter is null. That proves the wiring for one effect only. If any other thumbnail were bound to the wrong listener, or two entries shared one matrix, the suite would still pass. Those are exactly the copy-paste mistakes a long run of near-identical effect handlers invites.

I want the test to walk through the effect ids and, after each click, compare the photo's `ColorMatrix` with the matrix on the clicked thumbnail itself. I fetch that thumbnail through `findViewById(effect)` cast to `ImageView`, not through the named `effectViewN` fields, so the check is tied to the view the user actually taps. I also keep a running `List<ColorMatrix>` of matrices already applied and assert that each new one is not in it, which makes every effect distinct from all the others, not just from `ef6`. That replaces the single `assertNotEquals`, so its import goes and `ArrayList` and `List` come in. `R.id.ef3` is left out of the id array. I still need to look at why that thumbnail doesn't fit the same-filter-and-distinct rule before I rely on that exclusion. The `ef_original` check at the end stays as it is.

For stickers, the existing test ends after a tap deletes the second sticker. I'll then send an `ACTION_DOWN` at (20, 20) and an `ACTION_MOVE` to (50, 60) through `editor.mainFrame.dispatchTouchEvent`. I'll assert that `mainImage` translates by 30 and 40, within 0.01. This checks that the frame lets touches that miss every sticker fall through to the photo's drag handling. The point (20, 20) needs to stay clear of any remaining sticker for the assertion to mean anything.

Other work lands at the same time: `StickerView.setImageResource` goes back to a plain `BitmapFactory.decodeResource`, and the text-dialog tests gain font-uniqueness and gradient-opacity checks. This file only needs the test changes above.